The update dialog's progress setter takes long values, while the progress it feeds is int-based, so callers have to widen their values to call it. It should take int current and total values, and the percentage must stay correct for large downloads.

Today the Builder stores `current` (default -1) and `total` as longs, and `setProgress(long, long)` takes them as-is. At build time, if `current >= 0`, it shows the bar with max 100 and sets `current * 100 / total` cast to int, or 0 when `total` is not positive. I want the fields and the setter to be int, because the values fed in and the ProgressBar API are probably int anyway. The long signature is a mismatch that forces widening at the call sites, which still need a look after the switch.

The catch is that narrowing the type reintroduces an overflow risk. With ints, `current * 100` overflows once `current` passes about Integer.MAX_VALUE / 100. For a byte count that is a very ordinary download size, and the bar would jump negative or wrap. Casting every operand is possible, but a long literal (`100L`) is enough to promote the product to long. The division then happens in long, and the existing int cast stays valid because the result is at most 100 when `current <= total`.

The `total > 0` guard and the -1 "hidden" sentinel keep their meaning. A test should set progress with values near Integer.MAX_VALUE and check the bar reads the expected percentage. It should also check that `total` of 0 gives 0.